The test helper's fake GL10 only hands out texture ids and drops every other call, so a test cannot check what the game actually asked of GL. Tests need a way to see which GL calls happened, with their arguments, in order. Existing tests must keep working unchanged.

Today Host.gl() builds a dynamic Proxy over GL10. It keeps a counter in next, and for glGenTextures with an int[] it fills in fresh texture ids. Every other method does nothing, and nothing about the calls is kept. That serves tests that only need the renderer to run. A test that wants to pin down drawing, such as which textures get bound or what gets drawn, has nothing to look at. A full recording fake is more than is needed. The simplest fit is to let the caller pass a List<String> that the proxy appends to: the method name, plus Arrays.toString of the arguments when there are any.

I keep the no-argument gl() and have it delegate with null, which turns the logging off. GameTest and other existing callers then stay the same. Logging happens before the glGenTextures branch. Because of that, the int[] in that call is printed before the ids are written into it. A call with no arguments gets just its name. Arrays.toString is shallow, so a nested array argument probably shows up as an identity string and not its contents. A test should check the recorded order and format for a known call sequence. It should also check that the null path still hands out ids starting at 1.